The Pro D2 calendar tab sometimes opens on the wrong round. When the first unplayed match is the last match of a round, the spinner jumps to the next round. The tab should open on the round that actually contains that match.

Both the post-download path and the reopen path in ProD2Tab loop over stored rows 1 to 240. They stop at the first row whose score is one character long and select spinner position i/8, since there are 8 matches per round. Rows are numbered from 1, though, so row 8 is the last match of round 1, and it maps to 8/8 = 1, which is the second round. Every multiple of 8 is off by one in the same way. Using (i-1)/8 gives a zero-based round index for every row in the round. The explanatory comment's example (row 17 gives 2) should be restated with the new formula. The fallback that selects the Finale at row 240, and the i=241 loop exit, stay as they are.

The Top 14 tab in ActiviteTab has the same bug with 7 matches per round, so I am fixing i/7 there too. Tests should serve a calendar whose first unplayed row is the last of round 1, 8 for Pro D2 and 7 for Top 14. They should assert that the spinner lands on position 0, both right after the download and when the tab is reopened from stored rows.